The galeri database helper's onCreate and onUpgrade take parameters with meaningless names (sQLiteDatabase, i, i2). This makes it hard to tell which upgrade argument is the old version and which is the new. Give them clear names without changing how the table is created or upgraded.

Today onCreate builds the CREATE TABLE galeri statement with a StringBuilder and runs it through a parameter called sQLiteDatabase. onUpgrade takes sQLiteDatabase, i and i2 and has an empty body. Nothing about the behaviour is wrong; the names are the only problem. "i" and "i2" hide the fact that SQLiteOpenHelper passes the old version and then the new version. Anyone adding migration logic later could swap them. I'll rename the parameters to db, oldVersion and newVersion. Those follow the framework's own convention, so anyone reading this file alongside the documentation sees the same terms.

The SQL text, the column definitions, the database file name and version 1 all stay exactly as they are. The only call site inside the method is db.execSQL, and it must pick up the new name. The same renaming applies to the sibling helpers for market, inenler and aktuel, so all four read the same way. Since nothing observable changes, no new test is needed beyond confirming that a fresh install still creates the galeri table with its current columns.